Pulling to refresh the feed on this reading screen currently flips the page into the full loading state on top of the refresh spinner, so users get two progress indicators. The pull should reload the feed with only the spinner showing. Retry taps keep the full load.

Right now the refreshLayout listener just calls initData(). Going by the old comment, that shows the loading state before reloading. So every pull-to-refresh also throws the page-state layout into loading while the spinner is already up. The empty, data-error and net-error tap handlers on pslState deliberately reuse that full initData load, and I leave them alone. Only the pull path changes.

The refresh listener becomes a CallbackRouter constructed with this fragment and a selector of 0. It's an unclear name, so I still need to check what branch 0 runs. It must fetch without calling showLoading, and something should probably stop the refresh spinner once data or an error comes back. CommunityActivityFragment gets the same treatment in parallel. A test should check that a pull never shows the page loading state but still reloads the data, and that a retry tap still shows loading.